The investment-combination tests build their own organisation record and fake administrator login inline. That code is nearly a copy of what the rule-set tests already do, and another settings test needs the same setup. Copies like this drift apart, and every new test class pays for them again. I want one shared way for any business-object test to create a confirmed organisation under "0001" and log the administrator into it on 2010-01-31. The investment-combination tests should use it, and their results should stay the same.

In its @BeforeClass, InvestCombBOTest starts the database mapping and builds an OrgVO with code "IV1", parent "0001", level FIRST_LEVEL and status BACK, then saves it as `group`. It then creates a ClientENV with user "0001AA00000000000001", current org `group` and work date "2010-01-31", and puts it on the SessionContext. RuleSetBOTest already has a `newOrg` that builds almost the same OrgVO. That method returns nothing and only sets its own static `pk_org`. Its login is inline and hard-wired to "0001". I'll make `newOrg` return the saved pk and pull the login into `login(pk_org)`. RuleSetBOTest's own setup can then call `login("0001")`, and other test classes can call both helpers. This is less churn than a new base class or utility type, and it reuses code that is already there.

There are a few edge cases. The shared `newOrg` does not set `org_level`, so the "IV1" org loses FIRST_LEVEL. I still need to check that InvestCombBO and its queries don't depend on the org level. `newOrg` saves through RuleSetBOTest's static `db`, which is assigned in that class's own @BeforeClass. So I must confirm that `db` is usable when another class calls the helper first. Otherwise it should get its own HibernateTemplate. The helper also overwrites RuleSetBOTest's static `pk_org` as a side effect, which is probably harmless because each class logs in during its own setup. Once the setup moves out, the imports for ClientENV, UserRefVO, OrgVO, Billstatus and Org_level become unused in this file.

To test it, I'll run the existing InvestCombBOTest cases unchanged. They should pass against an org created by the helper, with the environment pointing at that org. RuleSetBOTest should still pass while logged into "0001".